TypeToken canonicalizes, compares and prints types through CacheControlParser, a helper whose name has nothing to do with types. That makes the code hard to follow and ties TypeToken to local helpers. It should use Gson's own type utilities, so it behaves like Gson's TypeToken and works smoothly with Gson and TypeAdapter.

Right now the TypeToken constructor calls CacheControlParser.canonicalize and getRawType. equals uses CacheControlParser.sameType, and toString uses CacheControlParser.typeToString. Judging by those calls, CacheControlParser duplicates the canonicalization, equality and string logic that Gson already provides in $Gson$Types. Neighbouring code is moving onto real Gson types: Factory2.create now takes a Gson, and TypeFilteredFactory returns TypeAdapter and reads type.rawType. So TypeToken should lean on the same library, and I'll switch all four calls to $Gson$Types.

Keeping the local helper would mean maintaining a second copy of subtle type logic, such as wildcard and generic-array handling. Beyond the import, the constructor, equals and toString stay structurally the same, and hash is still the canonical type's hashCode. I still need to check whether CacheControlParser has other callers before anything else is done with it. A test should pin down that two tokens built from equivalent parameterized types are equal and have equal hashes. It should also check that rawType and toString match what Gson reports.